Buying a quest info book with a full inventory still charges the player: the book silently fails to arrive, but the money is taken and "Purchase completed!" is shown. Players should only pay when they actually receive the book, and should be told when their inventory is full. Separately, any line whose counted width is over 50 characters disappears from the generated pages. Such lines should appear, take up as many line slots as they need, and move to a new page when they would overflow. The same behaviour is wanted in the other quest books.

After the balance check, the purchase path adds the book to the inventory, withdraws the configured `books.questinfobook.price` and reports success, all without looking at the result of `addItem`. That call returns the items that did not fit, so a full inventory still takes the money and shows "Purchase completed!". I will withdraw and show the success message only when that result is empty. Otherwise I send a red "Purchase canceled! Your inventory is full". The list and newer info and list books have the same ordering problem, and the log book withdraws even before giving the book; all need the same guard. A test should fill the inventory, buy, and check that the balance is unchanged and the red message arrives.

In the page packer, a line's counted size is its length minus 8. Sizes up to 25 take one slot. The other branch only accepts sizes from 26 to 50, so longer lines fall through and are lost. Rather than adding more fixed bands, I will make the else branch cover every longer line and count (size + 24) / 25 slots, one for each 25 counted characters begun. For two-slot lines, the page-break test of `lineCount >= 12` then becomes the general form "lineCount plus the slots needed exceeds 13", which is the same for that case.

The general test can now fire on the very first line, when `pageBuilder` is still null. Appending "`" there would produce a literal "null", so the break also requires a non-null `pageBuilder`. Tests should pin the boundaries: size 25 takes one slot, 26 and 50 take two, 51 takes three and is kept, and a line that would push past 13 slots starts a new page.